When the message cache migration or cache cleanup in the categorize task fails, the error is silently swallowed and the message categorization is still marked complete. A failed pass should not be recorded as done. The app should also not be left stuck in a categorizing state, and the waiting screens should still close.

Right now the try block in CategorizeTask calls MessageCategorizer.getCategoryAgeMillis, MessageCacheManager.migrateThreadMessages and CacheCleaner.clearCacheNow, and the catch is empty. Execution then falls through to setMessageCategorized(true) and whatever else follows. A half-finished migration is therefore treated as a successful categorization and is probably never retried. I can't simply let the exception propagate or return early, though. Whatever is after the try likely clears the categorizing flag, resumes sync and notifies listeners, and skipping that would leave sync paused and the UI hanging.

So in the catch I set AppPreferences categorizing to false and resume MessageSyncManager. I also broadcast MESSAGE_CATEGORIZE_COMPLETE so waiting screens dismiss, then return null without setting messageCategorized. I should check that the normal path uses the same broadcast action and that listeners handle it without assuming success. A test should make migrateThreadMessages throw and pin down four things: messageCategorized stays false, categorizing becomes false, sync resumes, and the completion broadcast is sent.